The type checker is full of bare integers that stand for clause kinds, component kinds, type kinds and description categories. Examples are `case 11:` for a SEES clause, `composantType == 2` for an implementation, and `getType() == 4` for a power-set type. Anyone reading or changing this code has to remember what each number means, and comments like "2: implementation component" are the only guide. I want every one of these comparisons and switch labels to say what it means by name. Checking behaviour must stay exactly the same, so the code becomes readable and safe to edit without changing results.

In BContext the constructor walks the children of the component node and switches on globalFuncs.StrId of each child's node name. Each label is a raw integer. Label 3 adds a set to LocalEntities5, and 4 replaces LocalOperations6. Labels 5 through 8 add abstract variables, concrete variables, concrete constants and abstract constants. Label 10 builds AbstractBComponent0, and 11 through 14 feed ReferencedBComponents7. The field clauseCourante is initialised to 0, while its comment says it starts at CLAUSE_AUCUNE. TypeReference and ReferencedBComponents use the same 11–14 values for SEES, USES, INCLUDES and IMPORTS. Elsewhere, composantType is compared with 0 and 2, and type and description codes appear as 0, 1, 3, 4, 5 and 6.

The cure is named constants in the places that own these values. StrId's codes go in globalFuncs as Sees, Uses, Includes, Imports, Refine, Sets, Operations and the variable and constant clause names. The component kinds go there as COMPOSANT_MACHINE and COMPOSANT_IMPLEMENTATION. Type kinds belong to Type and description categories to Description. I use static final ints rather than an enum because switch labels on StrId's int result need compile-time constants, and an enum would mean reworking StrId and every caller. Each constant must keep the exact value it replaces, or a clause would silently go to the wrong branch. For clauseCourante, CLAUSE_AUCUNE must equal 0 so the starting state is unchanged. I still need to check that no other code reads clauseCourante as a literal 0.

The grouping and fall-through behaviour must not change. Sees through Imports share one branch in BContext, Sees/Uses and Includes/Imports pair up in ReferencedBComponents, and USES still throws in TypeReference. The comment in TypeReference about unmatched nodes defaulting to 0, which equals IMPORTS, still holds only if the type constants keep their values. Tests should check that each constant equals its old literal. They should also run a machine, a refinement and an implementation through the checker and confirm the same errors. Choice, Parallel, Precondition and Select must still be rejected in an implementation, and USES must still be refused.